The activity remembers a live stream whose track status could not be read, so that opening track info for the same stream again skips a fresh lookup and shows the panel at once with empty metadata. The field holding this value is named as if it stored HTML, yet it is compared against and filled from stream URLs. That name misleads anyone reading or changing the track-info code. It should be renamed so it says what it holds. Behaviour must not change, including the skip-repeat-lookup logic and the value surviving rotation and saved-state restore.

Today `lastBadHtml` is a volatile String on the activity. The `onCancelled` callback of the track-info listener writes `infoItem.url` into it when the item's source is a live stream. `isDifferentFromLastBad` returns false for a null URL and otherwise returns true whenever the given URL differs from the stored value, including when nothing is stored yet. The live-stream branch uses that check to decide whether to start an ArtworkTask or open the info at once with empty metadata. The value is also saved under the bundle key "LastBad7Html" and read back in the restore path. Every use on this side treats it as a URL, so the "Html" in the name is simply wrong, and the doc comment on `isDifferentFromLastBad` repeats the wrong word.

I'm renaming the field to `lastBadUrl` and updating the Javadoc and the inline comment above the live-stream branch to match. The field stays volatile and keeps the same type and visibility, because the track listener class in the same package assigns it directly. That listener has to change alongside: for error codes -1 and -3 it stores its `html` argument into the field, and its class comment names the field. Those references move to the new name. Going by how the activity compares the field, the value arriving there is probably also a URL despite the parameter's name. That still needs a look, but renaming the parameter is outside this change.

I'm deliberately leaving the bundle key string "LastBad7Html" as it is in both `onSaveInstanceState` and the restore code. The key is only a storage label. Changing it would be cosmetic, and if the save and restore sides ever got out of step, the remembered stream would quietly be lost on restore. Keeping it means the restored state behaves exactly as before.

Since nothing in the logic changes, a test should pin down the existing behaviour under the new name. `isDifferentFromLastBad(null)` is false. Any non-null URL is true when nothing is stored. A URL equal to the stored one is false. After a cancelled live-stream lookup, a second info request for the same URL opens immediately instead of querying again. A save and restore round trip keeps the stored URL.